File and image URLs are hardcoded in many places, and the hosts don't even agree. The image search grid builds its browser URLs against a different host than the avatars and downloads use. All file links should come from one configurable base so they stay consistent and can be switched together.

Right now, when a cell in the search image grid is tapped, the listener builds the list passed to JBrowseImgActivity. It does this by prefixing every grideBeans entry's getUsl() with a literal getFile URL. Elsewhere the same path shows up under other literal hosts: GlideUtils, the adapters, X5Activity downloads, CallBackUtils location paths, and the search info screen. So a file can resolve against a different server depending on which screen shows it. The cause is simply duplication with no shared source. I'll point everything at HttpImpl.FileUrl, which the networking layer already owns, instead of adding another local constant such as MsgAdapter's GET_FILE_URL. A local copy would just repeat the drift. MsgAdapter keeps its field but now sets it from HttpImpl.FileUrl.

Here that means importing HttpImpl and replacing the literal inside the loop. The loop still adds one URL per grid entry, and the single bounds rect per image still lines up with them. HttpImpl.FileUrl needs to end with the path separator, because callers concatenate onto it directly. I should check that. A test should assert that the URLs handed to the browser equal HttpImpl.FileUrl plus each getUsl(), in grid order.